The disk detail screen is one of the last places still built on the app's own disk model and older in-house helpers. Other screens and the operation pollers now use the Compute API client library's model types, the shared API client and Guava utilities. This screen should do the same: it should read disk details from the library's Disk objects and talk to the same client. What it shows must not change: status, type, size, zone, users, source, timestamps and licenses. The delete and create-snapshot actions must keep working the same way.

Right now `onDataLoaded` casts its result to `GceDisk` and reads public fields such as `disk.status`, `disk.users`, `disk.sourceImage` and `disk.licenses`. `loadData` goes through a `ComputeApiClient`: it calls `ensureAccount` and reads the current account from `accountState`. It then fetches through `getCached` using a `GceListCall`, with a cache key built from the account, the literal "getGceDisk", the zone and the disk name. `performAction` shows its toast through `dnrHelper` and logs through `cache.logAction` with a trailing null. It wires the delete future with `FutureUtils.addCallback` and `InlineExecutor.INSTANCE`. The poller and the delete callback now work with the library's `Operation`, so this screen is out of step with the code it hands results to.

The fix is to move the screen onto the same stack, not to wrap or adapt the old model. `Disk` exposes the same data through getters, so each field read becomes `getName()`, `getStatus()`, `getUsers()`, `getSourceImage()`, `getLicenses()` and so on. `loadData` switches to `ApiClient`. There `checkProject(accountName)` runs before the current account is read through `accountName()`, and the fetch goes through `cachedCall`. The cache key parts stay the same, so each disk still gets one entry per account. The library call can throw checked exceptions, so `loadData` now declares IOException, InterruptedException and ExecutionException. I still need to confirm that the base class signature allows this.

The helper swaps follow the rest of the app. `Futures.addCallback` with `MoreExecutors.directExecutor()` replaces the in-house future utilities. The new `DeleteCallback` already casts its result to `Operation` and passes it to the poller. `analytics.trackAction` takes only the screen and action paths, and `commonUtils.showLongToast` replaces the old toast helper. `getResourcePath` becomes `getSubtitle`, and the source section's title setter becomes `setTitle`. The account for the delete comes from `accountStore.title`. That name is unclear, so I want to check that it really holds the account string that `DeleteCallback` expects.

For the license text I use `Joiner.on(IntentKeys.LIST_SEPARATOR)` instead of constructing a `ListFormatter` with the separator twice. Passing the same separator for both the pairwise and final joins probably produced a plain separator join anyway. Joiner throws on null elements, though. If `CommonUtils.lastPathSegment` can return null for some license string, that would now crash, so I should check it. A null license list still gives an empty list and therefore empty text.

Some edge cases have to behave exactly as before. A source image still takes precedence over a source snapshot. With neither, the body is cleared and the title keeps whatever it held. The status text and icon still depend on both status and users, and a null user list must still be handled. `getSizeGb()` returns a boxed Long in the library model, so `AppUtils.formatDiskSize` and `getDiskStatusTextResId` may need signature updates. Those helpers, along with `GceListCall` and `ResultCallable`, probably need their types adjusted to `Disk` and `ApiClient` as well.

Tests should cover `onDataLoaded` with a `Disk` that has both a source image and a snapshot, where the image wins and the image title is set. They should cover a disk with only a snapshot, and one with neither, where the body is null. They should check that null licenses give empty text and that several licenses are reduced to last segments and joined with the separator. For `loadData`, a test should check that the cache key parts and account flow are unchanged. For `performAction`, a test should check that success reaches `DeleteCallback` on the direct executor with the right zone and name.